The category screen misbehaves when requests overlap or outlive the screen. Switching category or search text while a tool list is still loading can let the older reply land in the new list. A failed "load more" skips that page for good. Leaving the screen mid-request can show a spurious "网络异常" error, or touch views that no longer exist. The empty notice never appears when the only category is the built-in "全部" entry. Only the latest request's results should show. Failed pages should be retried on the next scroll. Leaving the screen should be quiet. The empty notice should reflect real categories.

Right now every request in CategoryFragment runs on the fragment's own lifecycleScope. That covers the search debounce, loadCategories, loadSearchFlag and loadTools. The fragment's scope lives longer than its view, so a reply that arrives after the view is destroyed still runs code that reads binding. I'm moving all of these launches to viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view. The same move is happening in HomeFragment, ProfileFragment and MessageFragment, and OrderListFragment already uses viewLifecycleOwner.lifecycleScope, so the screens behave alike.

That move makes cancellation a normal path, and the catch blocks aren't ready for it. loadCategories and loadTools both end with a catch on Exception, and CancellationException is an Exception. A cancelled request would therefore fall into the "网络异常，请重试" or "加载失败" branch and show an error for something the user did on purpose. I'll add a catch for CancellationException that rethrows, placed before the generic one, so cancellation passes through untouched and the ApiException handling stays as it is.

The bigger logic problem is in loadTools. isLoading stops the scroll listener from starting a second load, but a refresh, a category change or a search can still call loadTools(false) while an earlier load is in flight. Nothing ties a reply to the request that asked for it, so a slow older reply can be written into the list built for the new cid or keyword. I'll keep the running load in a toolsJob field and cancel it before starting the next one. Checking request parameters against currentCid when the reply lands would also work, but it is fragile: every new filter would need its own check. Cancelling the job handles all of them at once. The catch is the finally block. A cancelled job would clear isLoading and stop the swipeTools spinner while its replacement is still running. So I only reset that state when toolsJob is still the job running that finally, compared by identity with coroutineContext[Job]. OrderListFragment uses the same guard.

Paging failure is the next issue. The decrement I'm adding only makes sense if the caller bumps currentPage before calling loadTools(true), which I believe is the case. If so, a failed append leaves currentPage pointing past a page that never arrived, and the next scroll asks for the one after it. On failure with append set, I'll step currentPage back in both the ApiException branch and the generic branch, so the next scroll asks for the same page again. The first-page path keeps showing the full error state through showToolsState(2, …).

The empty check in loadCategories compares sideAdapter.itemCount with 0. The side list always includes the local "全部" entry, so that count never reaches zero after a load and the empty notice can't appear. The condition becomes itemCount <= 1. On view destruction the finally blocks still touch binding, because toolsJob is still the current job at that moment. Whether the binding accessor is fine to use at that point still needs a look.

Tests should pin down four things. When two loads overlap, only the latest one's items are shown, and isLoading clears only when that latest load finishes. A failed append requests the same page number on the next scroll. Cancelling mid-request, by leaving the screen, shows no error text or toast. A category response that leaves only "全部" shows tvCategoryEmpty.